The push receiver does nothing for any broadcast that carries no JPush extra payload, or whose payload lacks a `noticeType` field. That includes the registration broadcast, so the registration ID is never logged. Every failure in the receiver is also swallowed without a trace. Such broadcasts should still be handled normally, and any real failure should leave something in the log.

In `onReceive`, the code reads `cn.jpush.android.EXTRA` from the bundle and builds a `JSONObject` from it before it checks the intent action. It then calls `getString("noticeType")`. A registration broadcast, and probably other non-message actions, carries no extra, so the constructor throws. A payload without `noticeType` makes `getString` throw. Both land in an empty catch block, so the action branches below are skipped and nothing is logged.

I want a small, local fix. I'll fall back to an empty JSON object when the extra is null and use `optString`, which returns an empty string instead of throwing. Moving the parsing into the branches that need `noticeType` would also work, but it means touching every branch. The branches that compare `noticeType` should behave as before, though I still need to check that none of them treats an empty string specially. The catch block gets a `Log.e` with the action and the exception. A test should send a registration intent with no extra and confirm that branch runs, and send one with malformed JSON and confirm the error is logged.